The empty-results screen still reads its device configuration through LocalUiConfig, pads itself with emptyResultsStyle.horizontalPadding and BloomSpacingValues.horizontalSpacing, and draws its header through CategoryEmptyResultPanelWidget. The rest of the fenbelor empty-state views are moving to the ThemeLocals theme and the shared panel with its info-icon subtitle. The old accessors should go from this screen too, so it looks and behaves like its siblings. Its subtitle should appear the same way theirs does, and the old theme entry points can then be retired.

Today EmptyResults reads its UI config from LocalUiConfig.current and calls CategoryEmptyResultPanelWidget.showPanel. It passes title, description = subtitle, a horizontal padding taken from emptyResultsStyle.horizontalPadding, and null for actionClick and image. TwoColumnItems and SingleColumnItems inset their rows by that same horizontalPadding, less BloomSpacingValues.horizontalSpacing.

The sibling views (ItemCard, EmptyResultsView, CategoryItem) are moving to ThemeLocals.configuration, colors and typography, and to the SPACING_3 token. EmptyResultsView builds its header with the shared showPanel, which takes a `brand` string. That string is localized and shown behind an info icon rather than printed as a subtitle. So I read the config from ThemeLocals.configuration.current and call showPanel directly. I pass subtitle as `brand`, and I leave allBrandsCtaTitle and onAllBrandsCtaClicked null, because this screen has no call to action, as before. I also add a comment saying the subtitle is now the info message.

The horizontal inset becomes emptyResultsStyle.widthDp.dp, matching how EmptyResultsView pads itself, so I need the dp import. Both item layouts subtract SPACING_3 from that inset, so the column content still lines up with the header. I could keep a description-style subtitle through a separate widget, but then this screen would drift away from the others.

The subtitle now goes through stringByKey inside showPanel, so callers must pass a translation key and not display text. That needs a check at the call sites. A test should pin a few things down. The title renders, the info button (testTag "EmptyResultsInfoButton") appears only when the subtitle is non-null, no CTA button renders, and Tablet still gets two columns.